Several home page tests fire a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each copies the same lines, and one spells them out with fully qualified names. The tests should share one way to end a pull, so they stay short and consistent.

Today LatestViewTest, TopViewTest (in its pullToRefresh method) and HomePushesTest each read the private mListener field of SwipeRefreshLayout by reflection, call onRefresh on it, and then idle(1000). The reflection is needed because the spinner's slide is a view animation that Robolectric does not step, so the listener never fires on its own. The duplication is what makes this a problem: three copies of the same reflection block, and each would have to be fixed on its own if the field name or the idle time ever changed.

HomeTests already holds the shared statics that these tests import, idle among them, so I'm putting a static refresh(SwipeRefreshLayout) there. I'm moving the explanatory comment onto it, and it needs the SwipeRefreshLayout import there. LatestViewTest and TopViewTest then drop their own imports of Field and SwipeRefreshLayout, and TopViewTest's pullToRefresh goes away. LatestViewTest still asserts isRefreshing after the real pull gesture before calling refresh, so the gesture itself stays covered. The existing assertions after each refresh call are what pin the behaviour down.